This facade is hard to read and easy to misread. Local names are cryptic or misspelled: `stopppedField`, `playload`, `payl`, `load`, `mt`, `t`, `one`/`two`/`three`, and single letters like `i`, `s`, `it` and `e`. Worse, a local form-body builder is named `builder`, the same as the field whose listeners are called in nearby code. That makes the login and unconfirmed-order paths confusing to follow. The fullscreen and rewarded ad adapters have the same opaque callback parameters. I want clear, descriptive names throughout, with no change in runtime behaviour, so the payment, login and ad code can be maintained safely.

The facade behaves correctly today, but its naming works against anyone reading it. The activity-state check reads a reflected "stopped" field through a local called `stopppedField`. `initAds` loops over `instance.fulls` and `instance.videos` with `item` and `it`. `randomOrderNo` joins `one + "mi" + two + three`. The pay listener's `onPaySuccess` takes `load` and `mt` and counts purchases in `t`. `pay(int paymentId, String playload)` threads a misspelled parameter through the order, the `PayTarget` and every failure callback. None of this is a bug, but each name forces the reader to reconstruct what the value is.

The shadowing is the most concrete hazard. In the login success branch, a local `FormBody.Builder builder` hides the field `builder` for the rest of that try block. A few lines away, the default branch calls `builder.wxLoginListener.onLogFailed(...)` on the field. Anyone who adds a listener call inside the success branch would hit the form builder instead. The unconfirmed-order method has the same local `builder`. Renaming the local to `formBodyBuilder` removes that trap. I prefer this to renaming the field, because the field is probably referenced in many more places.

I'm choosing plain local renames over any restructuring. For example, I could extract the form-building into a helper, but that would mix a behavioural change into what should be a pure readability pass. The new names follow what each value actually is: `config` for `SdkConfig.config()`, and `adEntity` and `placement` for the config entries. Other renames are `code` for SDK result codes, `payload` for the user payload, `method` for the pay method, `times` for the success counter, and `order` for each JSON entry in the unconfirmed-order loop. In `randomOrderNo`, the parts become `appId`, `randomPart` and `time`, and the concatenation order stays exactly the same. `showBanner` gets `id` and `position`.

There are a few edge cases to check. Renaming parameters of overridden or interface methods (`showBanner`, `pay`, `finishLoginProcess`, `finishPayProcess`) doesn't change signatures, because Java ignores parameter names when matching overrides. The reflective lookup string "stopped" has to stay literally the same; only the Java variable changes. `payload` in `pay` is captured by the anonymous `OnPayProcessListener`, so it must remain effectively final, which it does since it's never reassigned. I need to confirm that each new name introduces no fresh shadowing or collision. That means checking that `code` doesn't clash with another local inside the login callback, and that `order` in the JSON loop doesn't collide with anything in that method's scope. The loop's index `i` stays as is.

The same cleanup belongs in the ad adapters. `FullAdapter` and `RewardedAdapter` have callbacks like `onAdLoadFailed(int i, String s)`, `onRenderFail(int i, String s)` and `onAdFailed(String s)`. Those become `code` and `msg`, matching the naming used in the facade. Their bodies only reset `isReady` and notify `adEvent`, so nothing else there needs to move.

Since behaviour must not change, the key check is that everything compiles and that outputs are identical. A test around `randomOrderNo` should pin the format: the app id, then "mi", then an 11-character random part, then a millisecond timestamp. For payments, the test should pin that result code 0 reports success with the original payload, and that -18004 and -18003 map to "user_cancel::-18004" and "pay_failure::-18003". Any other code should map to "pay_failure::" plus the code. It should also pin that the `pay_success_times` counter increments and tags "first_purchase" only when it equals 1. For login, a non-zero code should reach `wxLoginListener.onLogFailed` with the code as a string.